WakeupService has a couple of throwaway local variables that are assigned once and then immediately assigned to a field or returned. One is in the alarm registration path and one is in onStartCommand. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behavior.

In the alarm registration code, the result of PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT goes into a local named i and is then copied into alarmIntent. In onStartCommand, the sticky decision goes into a local named ret, which is returned on the next line. Neither local is used anywhere else, so I can assign straight to alarmIntent and return the ternary directly. The try/catch around getBroadcast stays as it is. If the call throws, alarmIntent is simply not assigned, exactly as before. The comments above each spot still describe the behavior accurately, so they stay.

This is purely a readability cleanup. Nothing else in the project should need to change. No new test is strictly required. An existing check that onStartCommand returns START_STICKY when push is on and START_NOT_STICKY when it is off would confirm nothing shifted.